The loader test covers comment removal, in-place includes and keeping the first line in $401. It does not check that a unit file defining the same label twice is rejected. That error message is what authors see, so a test should guard its exact wording.

Today loaderReadsUnitFiles loads "kenpou" and expects an empty string back from view.data_file_yomu. It then checks the included kyoutu lines and the contents of $401. It never exercises a failure path. My guess is that data_file_yomu already detects repeated labels and returns a message naming the label, but I still need to confirm that in the loader. If the check exists, no code has to change. Only a fixture and an assertion are missing.

I'll add a small unit file, zz_label, that defines #NIBAN twice. The assertion is that loading it returns exactly "#NIBAN ラベルが重なっています．", including the full-width period. That pins both which label is reported and the text the author sees. I'm putting this in the existing loader test rather than a new one because it uses the same entry point. I'm placing it after the kenpou checks so it doesn't disturb them. I'll update the test's doc comment to mention duplicate labels, and I need to make sure the fixture file sits wherever data_file_yomu looks for unit files.